Sharing a single file from the output list is broken: the share sheet opens, but the receiving apps find no file to attach. A single file should be handed over as one item, and several files as a list. Separately, when several files are picked at once, the loading indicator can disappear before the picked files show up, or be touched off the main thread. It should clear on the main thread, after those files are in.

In the share handler, the intent action is already chosen by count: ACTION_SEND for one URI and ACTION_SEND_MULTIPLE for more. The URIs, though, always go under EXTRA_STREAM as a parcelable ArrayList. Receivers of ACTION_SEND read EXTRA_STREAM as a single Uri, so a one-item list is probably dropped and nothing gets attached. I could always use ACTION_SEND_MULTIPLE instead, but the action split is already there. The smaller fix is to put uris.get(0) under EXTRA_STREAM when the size is 1 and keep the list for larger counts, and the comment needs rewording to match. A test should long-press one row, call onShareRequest, and assert that the chooser's inner intent is ACTION_SEND with a non-null parcelable EXTRA_STREAM, next to the existing two-item check.

In the multi-pick branch, each ClipData URI goes through processPickedUri, and then hideLoadingIndicator runs straight away on whatever thread this code is on. Processing probably posts its view updates through mainHandler, so calling the indicator directly can race those updates or touch views off the main thread. I'll post hideLoadingIndicator through mainHandler so it is queued behind the work this pick posted. The single-URI branch stays as it is. The adapters get the same main-thread publishing of their folder lists.